The test Javadoc comments in the order tests open with labels like "J7:" and "J8:". These labels mean nothing to anyone reading the tests. The numbering also repeats across classes: J1 appears in both the cart and address tests, and some comments say "J3 and J5". Each comment should state only the behaviour it checks, so a reader never has to work out a code.

In the drug orders tests, three methods carry a Javadoc that begins with a journey tag. tabsListByStateAndRowsOfferTheirActions and detailsShowTheBusinessLogisticsAndContacts begin with J7, and aReceivedOrderIsCommentedOncePerProduct begins with J8. The sentence after each tag already says what the test checks, so the tag adds nothing. It also points readers toward a numbering scheme they can't look up, and that scheme clashes between files, since CartTest and AddressTest both start at J1.

I'll drop the prefix and capitalise the first word that is left. The wording of each sentence stays as it is. I considered replacing the tags with a readable label, but the method names already act as labels, so the plain sentence is enough. The same cleanup goes into PointsOrdersTest, CartTest, PlaceOrderTest and AddressTest. In AddressTest, tags such as "J4 and J5 in the edit screen" need the sentence reworded a little, not just trimmed. Only comments change, so no test behaviour moves and no new test is needed; the existing suite just has to compile and pass unchanged.